The ad loader class that builds ad requests, handles server responses and schedules refreshes is very hard to read and maintain. Its fields and the fields of its nested helper classes carry single-letter names, and several of them share a name with a method, a type, or even the class itself. This makes the refresh and error paths easy to misread. The fields should get names that say what they hold. Nothing about how ads load, refresh or reach the listener may change, and the public method signatures must stay exactly as they are.

This class keeps its state in fields named `b`, `f`, `e_2`, `g`, `a`, `d`, `c`, `l`, `i`, `j`, `h` and `k`. The constructor parameters are already well named: `placementId`, `requestConfig`, `adSize`, `adType`, `adCount`. So the meaning is known at the point of assignment and lost everywhere after it. The worst cases are collisions. The Handler field is named `i`, the same as the class. The Context field `a` shares its name with the `a()` methods and with the listener type `a`. The server field `c` shares its name with the method `c()`. So `c.a(a, request)` inside `a()` reads as nonsense, and `i.postDelayed(j, ...)` reads as if it were calling a static method on the class.

The fix is to rename the fields only. I'll map them directly from the constructor: `placementId`, `adSize`, `adType`, `adCount`, `context`, `requestConfig` and `server`. The response placement becomes `placement`. The Handler and Runnable become `handler` and `refreshTask`. The boolean, which starts true and only `c()` clears, becomes `refreshing`, and `k` becomes `listener`. I am deliberately not renaming the methods `a()`, `b()`, `c()` or the `a(...)` overloads. They implement `a$a` or are called from outside the class, and renaming them would reach into other code. The goal is a pure rename with identical bytecode behaviour.

Two spots need more than a mechanical substitution. In `d()` there is a local `placement` that copies `this.l`. Once the field itself is called `placement`, that local only shadows it, so I'll drop it and read the field directly. That still holds because the success callback assigns the field before calling `d()`, and the existing comment says so. The constructor already uses parameter names that match the new field names, and its assignments already go through `this.`, so no shadowing bug appears there.

The nested classes also need updating. `RefreshTask` reaches into the loader through its package-private fields `a`, `i` and `j`, so those uses become `loader.context`, `loader.handler` and `loader.refreshTask`. `AdapterCollector` has its own `a` and `b` fields, which become `results` and `outer`, matching its constructor parameters. Because `context`, `handler` and `refreshTask` are package-private rather than private, other classes in the same package could in principle read them under the old names. I still need to search the package for that before relying on the rename being self-contained.

Behaviour has to stay exactly as it is now. On error, a retry is posted at 1800000 ms when refreshing is on, before the listener is told. On success, the server's interval is used, falling back to 1800000 ms when it is 0. A missing placement still throws `IllegalStateException`. An empty adapter list still goes to the listener as `NO_FILL`. `c()` still clears the flag and removes the posted callback. Without connectivity, `RefreshTask` reposts itself after `5 * 1000L`.

A test should pin down those observable paths rather than the names. It should check that an error response schedules one delayed task at 1800000 ms while refreshing and none after `c()`. It should check that a zero server interval falls back to the default. It should check that an empty result yields `NO_FILL` and a non-empty one is passed through. It should check that a null listener still lets refreshes be scheduled. A compile of the whole package also confirms that no outside code referenced the old field names.